Three problems with the puzzle game screen.

First, a saved game can resume with a time or placed-piece count that does not match its saved board. The board layout is captured when the save is requested, but the time, total and filled counts are read later, when the background write runs.

Second, when only a few pieces remain, the bottom edge computed for each remaining group is wrong. It should be the lowest point of the group.

Third, the mask sheet asset is opened and never closed. Each load leaks a stream.

The save path builds the Gson JSON of gameContent on the calling thread, and the comment says this is so later board changes do not reach the save. Only the write is posted to the single game thread. But saveStage itself reads board.costTime, board.checkPieces.size() and walks checkPieces counting pieces whose isFree is false, and all of that runs on the executor. So the JSON is a snapshot while the time and counts are whatever the board holds when the task runs. The saved row can disagree with itself. The walk over checkPieces is also on another thread while the UI may be changing that list. The ConcurrentModificationException catch surrounds only the calling-thread code, so it would not catch a failure there.

The fix is to read everything on the calling thread, inside the same try as the JSON. I will capture costTime as an int, allCount from checkPieces.size(), and a filled count, then pass them into saveStage as arguments. saveStage then only copies values into stage, sets has_played and lastEditTime, and inserts through the stage DAO. lastEditTime can stay on the worker because it is just a wall-clock stamp. I prefer this to synchronizing board access from the executor, because it matches the intent the comment already states: snapshot on the caller, write on the worker. A test should change the board after requesting a save and before the executor runs, then check that the stored costTime and filledCount match the stored gameContent.

In the remaining-pieces code, each RemainPieceUnit folds its pieces into startY, translationY and bottomY. bottomY is updated with Math.min over piece.getTranslationY() + piece.getHeight() + offset. That gives the highest bottom edge, not the lowest, so a group's bottom is underestimated. It needs Math.max. For max to work, bottomY has to start from Integer.MIN_VALUE for each unit before its pieces are visited. Otherwise whatever value it carried in, whether a default of zero or a value from an earlier pass, would dominate. startY and translationY are folded with min and are not reset in this block. Where their starting values come from still needs a look, but I am not changing them here. A test with a unit of two pieces at different heights should assert that bottomY equals the larger bottom, including offset.

For the mask, BitmapFactory.decodeStream(assetManager.open(...)) never closes the stream. I will open it in try-with-resources, decode inside, and keep the bitmap in a variable declared just before. The stream then closes even if decoding throws. This needs an import of java.io.InputStream. IOException is already imported, so the surrounding code probably handles it; I should confirm the enclosing block still compiles with the open happening inside the try header.

The rest stays as it is: the split into maskBitmaps and the recycling of maskBitmapX are unchanged.